The observation exporter's tests do not yet cover two risky areas. The first is CSV cells whose text contains the separator, a double quote or a line break, such as a free-text remark. The second is GeoJSON export of geometries other than points. I want tests showing that such cells come out quoted and escaped, so the CSV still parses. They should also show that lines and polygons appear as proper GeoJSON features and that WKT kinds the exporter cannot handle are left out cleanly.

The existing tests in ObservationExporterTest seed a site and a few observations (o1 to o3) and then check counts, including the exclureDejaExporte filter. Nothing yet exercises a remark that breaks the CSV row, or a geometrie that is anything but the default. Users type remarks freely, so a semicolon, quotes and a newline together are the realistic worst case. I will insert one observation, o4, whose remarques holds all three. I will assert that the CSV contains the cell preceded by the separator, wrapped in quotes, with each inner quote doubled and the newline kept inside the quotes, and followed by a line end. That pins the escaping rule exactly rather than just checking that the text appears somewhere.

For GeoJSON I will give o4 a closed POLYGON, o5 a LINESTRING and o6 a MULTIPOINT. Then I parse the features and key them by the id property. The feature set should be exactly o1 to o5. That shows o6's unsupported MULTIPOINT is left out rather than breaking the export or coming out as an empty geometry. For the polygon I check the type and that the outer ring keeps all four positions, including the closing one. For the line I check the type and that the second vertex's latitude reads 44.4, which confirms lon/lat order. The rows go into session se2 under cdNom values that are probably unused in the seed data. I reuse the existing export helper and seedSite. No production change is planned here. If an assertion fails, the exporter needs a look.